The kiosk client's main frame class produces a handful of compiler and IDE warnings that hide real problems in the build output. A boolean local is assigned and then compared with "== true". Two casts to String on input-dialog results are redundant. In the resource loader, a Class local is assigned but never read and is declared with a raw type. Related classes have similar leftovers, such as an unused import and an unused local. The goal is a warning-free build with no change to what the kiosk does: the same dialogs, the same flow, the same exit paths.

In the card-scan path, when the user confirms initialising an unknown ID, the code declares a boolean b set to false. It then assigns b the result of sc.createNewUserAccountBar(theCard) and tests b==true before hiding jtdIDCardScanned and re-fetching the singer. The local does nothing beyond holding that one call's result, so I'll put the call straight into the if condition. The call still happens exactly once, and only when the user answers yes. The success branch and the code after it stay as they are.

Both the first-time setup and promptForInput cast the result of JOptionPane.showInputDialog to String. I'm calling the four-argument overload with a parent, message, title and message type, and that overload already returns String, so the cast is redundant. I'll drop the cast and keep the overload. The null check that follows still handles Cancel, and that path still calls System.exit(0) in promptForInput. In loadResources, classToBeFound exists only to receive the result of Class.forName. That result is never read, and the raw Class type causes its own warning. The call is still needed because it is the probe: a ClassNotFoundException is what starts the copy path. So I'll keep the bare Class.forName call inside the try and delete only the variable.

Other files need the same cleanup. In DiscoveryClient, resolveMacAddress starts rMac with new String() and resets it to "" inside the null check. Starting it as "" makes the reset unnecessary, and it still returns an empty string when no interface is found. In VolumeSlider, paintTicks copies this.trackRect into a local that is never used, and then the Rectangle import can go too. There is little to test here. A check on resolveMacAddress with no matching interface should still give an empty string, and the account-creation branch should still run on a true result. Beyond that, a clean compile with the warnings gone is the main thing to confirm.